The search-screen restart lambda and similar Compose lambdas have parameters named i, i2, obj and obj2. A reader can't tell which int is the Compose changed-bit mask and which selects the variant, or what the two invoke arguments are. I want these names to describe their roles so the code is easier to read. Behaviour must not change.

In SearchScreenRestart, the constructor takes the view model plus two ints. It stores the first in changed and the second in kind. That order is easy to get backwards when the parameters are called i and i2. renderSearchScreen takes a Composer and an int named i that is really the changed mask. invoke unpacks obj and obj2 into a Composer and an int and passes them on. I will rename the constructor ints to changed and kind, the render int to changed, and the invoke arguments to composerArg and changedArg. That matches the fields they feed and the naming in the sibling lambdas being cleaned up alongside it, such as CardOrChipRestart, ChipGroupContent, ResultLinesOrRefreshLabel and SlotContent.

This is a pure rename, so argument order, casts and the kind dispatch all stay as they are. One detail to watch: inside renderSearchScreen, the local changedFlags reads this.changed. The new parameter named changed could be confused with it, so I will keep that local and its reference to the field. No callers need updates, because Java callers pass arguments by position. A test should still confirm that the recompose path passes changed and kind into the right fields, and that invoke still returns Unit.